TextUtils no longer compiles. Its ExtendedJsonParser import points at a package the parser no longer lives in. Its unescape method builds its helper from a class that is clearly unrelated. Callers across the GUI also expect TextUtils to offer text helpers such as truncate, pluralize, formatCount, countLinesInRange, replaceTrailingChars and unescapeRegex, plus a way to get a path's text. Those calls fail today. TextUtils should build again and serve those callers.

Right now TextUtils imports ExtendedJsonParser from t3.utils.json.parser.extended. The parser now sits under t3.utils.extjson, so I only need to update the import. The unescape method builds a ChangeTypeMenuListener from the text and calls unescape on it. That name looks like a menu listener, which is an odd home for string unescaping. The helper that actually does the work is StringUnescaper, so unescape should build that instead. I still need to confirm that StringUnescaper accepts a String and exposes unescape().

The callers reach truncate, pluralize, formatCount, countLinesInRange, replaceTrailingChars and unescapeRegex through TextUtils, but those helpers live in TextUtils2. I could move the code or edit every call site. Adding thin static forwarders to TextUtils is smaller and keeps one implementation. replaceTrailingChars takes a raw List, probably to match the TextUtils2 signature. That should be checked. stringOf(Path) is new and trivial: it returns null for a null path and path.toString() otherwise. A test should pin down that null case and check that each forwarder returns exactly what TextUtils2 returns.